On the web page screen, pulling down to refresh brings back the page the screen first opened with, even after the user has gone on to another page inside the web view. A pull should reload the page currently shown, so people are not thrown back to where they started.

The screen opens with a URL passed in (the test uses the withdraw rules page) and loads it into the WebView. Its onRefresh probably loads that first URL again, rather than asking the WebView to reload what it shows now. So once the user follows a link to, say, the recharge rules page, a pull loses that place. The cleaner fix is to call reload() on the WebView and not keep track of the current URL myself. The web view already knows what it shows, and reload() also covers redirects and links the page itself follows. If the refresh layout's spinner is only stopped when loading ends, I still need to check that this happens after a reload too.

The test should open the page, load a second URL into the WebView directly, then call onRefresh. It should check that reload is called exactly once and that the last loaded URL is still the second page, not the first.